In the market parts list, pulling to refresh keeps the spinner going forever when the response comes back empty, without a result, or with a status other than 200. It only stops when a non-empty page arrives. The load-more footer can also stay stuck in the same situation. The spinner and the footer should always settle once a response arrives, so the screen never looks like it is still loading.

In the response observer, `onChanged` only touches the list when `getResult()` is non-null and the status code is 200. It always hides the loading panel at the end. The refresh spinner, though, is stopped only somewhere on the successful, non-empty path. The comment over the swipe listener even says so: the spinner stops only when a non-empty page arrives. So an empty page, a null result or a non-200 code leaves `refreshLayout` refreshing with no way out. The simplest fix is to call `setRefreshing(false)` next to `hideLoadingPanel()` at the very end of `onChanged`, so it runs on every path. I prefer that to adding calls in each failure branch, which is easy to miss again. Calling it when no refresh is active should be harmless. I also update both comments so they describe this behaviour.

In the block around the recycler, there is an outer condition whose false branch currently does nothing. That leaves `partsRecycler` in its loading-more state. I add an else that calls `loadMoreComplete()` and `setLoadingMoreEnabled(false)`, the same as the inner end-of-data branch, so the footer clears and no further pages are requested. I still need to confirm what that outer condition checks. A test should refresh against an empty response, a null result and a non-200 status, and assert that the spinner stops and load-more ends each time.